The combo cart code no longer compiles against the current model and helper APIs. The combo details flag is still referred to by its old misspelled name, `discountAvialable`, and the language code is read as a property when it should come from the accessor. Combo pricing and building cart entries are both broken until these references match what the classes actually expose. Behaviour should stay exactly as it is.

In ComboCartHelper, the price computation branches on `details.discountAvialable` before applying the percentage logic. The cart-building paths fetch combo items with `cartDao.findItems(LocationHelper.languageCode, ...)` and set the locale from `LocationHelper.languageCode` on two `ShoppingCartItemModel` instances. The combo details field is now spelled `discountAvailable`, and the language code is reached through `getLanguageCode()`, so all of these references break. Callers elsewhere are moving the same way: `OrderApplication.getAppContext()`, `AppUtils.getEmptyString()` and `AppUtils.getItemRestriction()` replace the property-style access, and ComboSelectionFragment also switches to `discountAvailable`. I will follow that convention here and not add a Kotlin property shim on LocationHelper, because that would leave two spellings in use across the codebase.

Every edit is a rename at a call site. The argument values and the branch conditions do not change, so the result of `computeComboPrices` should stay the same for identical input. There are probably other references to the misspelled field or to the language code property in files I am not touching, and I need to look for them before the build passes. For tests, I want to pin down that a combo with the discount flag set still goes into the percentage branch and produces the same COMBO_FINAL_PRICE. I also want to check that the built cart model's locale equals what `getLanguageCode()` returns.